The automator command that loads a time study preset has fallen out of step with the cache accessor it uses to read the owned study tree. It needs to build and behave as before: count owned studies before and after the commit, and report how many preset studies are still missing.

Right now LoadStudyPresetCommand reads the owned tree three times through CostCache.costTier24.value(), and treats the result as a StudyTree with a purchased set. The sibling preset loader in the parser is also being reworked, along with other API renames like ModeSelectable and DilationTimeStudies. So this call site probably no longer matches how the cache exposes its contents. I'll read it through get() and cast to StudyTree, the same cast the parser applies when it reads its own study tree cache through value. I keep the three reads separate and don't hoist one tree into a local. The before count must come before commitToGameState, and the after count and missingStudies check must see the state after the commit. If the cache holds a fresh object after the commit, one early snapshot would give the wrong answer.

The cast will fail if costTier24 ever holds something other than a StudyTree, so I still need to check what that cache stores. The checkAll flag from tree.bangSuffix still goes to the commit unchanged. A test should cover four cases. A preset that is already fully owned reports as loaded, because the missing count is taken against the whole owned set after the commit. A partly affordable preset reports the right number of missing studies. The before and after counts differ when purchases happen. And a preset that buys nothing leaves them equal.